Several response beans and the VideoDb model still carry fields and accessors that the app never reads, which clutters the models. Trim them down to what the app actually uses. Behaviour must stay the same, and the tests should check what the user sees rather than the accessors being removed.

Today downloadAllPlaysLocallyAndDeleteAllRemoves clicks tv_allDown and then checks each name in VIDEOS directly: the cached file is non-empty, the VideoDb row has downloadstatus 3, and getVideourl starts with APP.picUrl + "video/". Once getVideourl goes, that check cannot compile. I would rather pin what the user sees: the toast "全部视频已下载" and the "已下载" status on rows 1, 2 and 4 of rv_online_video, which are probably the video rows. The test does lose the direct downloadstatus and file-length checks, so the status text has to carry that meaning. BackendTest.isVipAnswers currently relies on setVip. It can build APP.userInfo from a JSON string with Gson instead, so the setter can go.

In Online_VideoFragment I am moving the download-all subscription onto the project's RxSubscribe. Its _onError only receives a message string, so the section name can no longer travel inside the exception. Downloads stop at the first failure, so I find the failing section by taking the first bean in the list for which downloaded(bean) returns null. This rests on the downloads running in list order, which I should confirm. The success path still shows "全部视频已下载" and calls updata; the error path calls updata too.